The Netty pipeline that exchanges transfer messages between client and server decodes incoming objects, and it will currently load and instantiate any class on the classpath that a peer names in the stream. That is far broader than the protocol needs. The messages only carry this project's own `com.renribex.ftsp` types plus ordinary wrappers, strings and collections. Decoding should accept just those classes and their arrays, and anything else should be refused. The framing, the size limit and the resolver's caching behaviour should stay as they are.

Right now `ChannelUtil` builds the pipeline with a `LengthFieldBasedFrameDecoder`, an `ObjectEncoder`, and an `ObjectDecoder(Integer.MAX_VALUE, ClassResolvers.weakCachingConcurrentResolver(null))`. That resolver resolves any class name that arrives, using the default class loader and a weak, concurrent cache. Nothing ties it to the message types, so the set of classes that decoding can bring to life is the whole classpath.

I'll keep the cached resolver for the actual lookup and put a name check in front of it, as one static `ClassResolver` shared by every pipeline. The check first reduces array names to their element type: it strips leading `[` and an optional `L`, and strips a trailing `;`. It then takes the package as everything before the last dot. A name passes if it is a primitive array such as `[I` or `[[B`, if it starts with `com.renribex.ftsp.`, or if its package is exactly `java.lang` or `java.util`. Anything else gets a `ClassNotFoundException` that names the class. I prefer an explicit allow check over swapping in a different Netty resolver, because those only change the class loader and caching, not which names are accepted.

There are some edge cases. The package match is exact, so nested JDK classes like `java.util.HashMap$Node` pass, but subpackages such as `java.util.concurrent` do not. Everything under the ftsp prefix, including subpackages, passes. `com.renribex.fts.common.FtpException` lives outside that prefix and would be rejected. So would `java.math` and `java.time` types. I still need to look at the entity classes to confirm that none of their fields or superclasses use those types. I also need to check whether the decoder stream asks the resolver for superclass descriptors as well, in which case every class in the hierarchy has to pass.

A test should round-trip a real ftsp entity, a `String[]`, an `int[]` and a `HashMap` through the pipeline. It should also show that an object of a class outside the allowed packages fails with a `ClassNotFoundException` carrying the "不允许反序列化的类" message. It should confirm that the frame decoder and the `Integer.MAX_VALUE` limit still apply as before.